The 800 ms click-debounce interval is typed as a bare literal at every throttled click listener: permission, dialog, SKU, receipt, deep-link and chat screens. To change the interval, someone has to hunt down every copy and hope none is missed. I want one shared interval that all of these listeners use, so the app debounces consistently and the value is tuned in a single place.

In the permission dialog, the close button and the open-settings button build their listeners (PermissionDialogCloseListener and PermissionDialogOpenSettingsListener) with a hard-coded 800L. The same number appears across many Kotlin screens, sometimes as 800 and sometimes as 800L. KotlinExtendUtils in app.framework.extension already holds shared click helpers, so a DEFAULT_CLICK_INTERVAL constant belongs there, and each call site refers to it instead of its own literal. A per-file private constant would just scatter the number again. Java callers reach it through the class as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. That needs the constant to be a const val, or marked @JvmField, on the object so it shows up as a static field, and I should check this.

The constant has to be a Long so it fits listener constructors that take 800L. Where a Kotlin constructor took an Int 800, the parameter type probably needs a look. Behaviour should not change: a test should confirm the constant still equals 800 and that a second tap within that window is still ignored. Comments that mention 800 ms can stay accurate as long as the value is unchanged.